The dialog click callbacks in the settings screen, like those in the personal screen and the video player, name their second parameter with an unclear single letter. It should carry a name that says it is the clicked button, so the listener signature reads clearly and matches across screens.

In SettingsFragment, dismissDialog and onClearCacheConfirmed take a DialogInterface and an int called i. Both are written to match the dialog click-listener signature, and the Javadoc on dismissDialog even has to explain that the int is unused and exists only for that. The name i says nothing about what the value is. It is the button or item that was clicked, so I am renaming it to which. That is the name the listener convention uses, and it gives readers a hint without the comment needing to carry everything.

This is a pure rename. Neither body reads the parameter, so behaviour does not change: both still dismiss the dialog, and onClearCacheConfirmed still goes on to onCacheCleared. The same rename goes into PersonalFragment's dismissDialog and onLogoutConfirmed, and into VideoPlayActivity's finishOnDialogOk, where d also becomes dialog. The parameter names are not part of the method signature, so any method references passed as listeners keep compiling. No new test is needed beyond a clean build.